The Code-Version header comes from several different helper singletons. This file uses AppUtils, while the analytics and init requests use AppInfo. The device-token registration should get its code version from the same single app configuration object as the other requests, so every call reports the same value.

DeviceTokenTask builds its headers in a ContentValues: App-Id and Api-Key come from activity.settings, Platform is fixed to "ANDROID", and Code-Version comes from AppUtils.instance.getCodeVersion(). Other requests read the version from AppInfo.INSTANCE. The project now consolidates these helpers into one per-process configuration class, and the shared names point there. I want this task to read that class's instance directly so it stops depending on the AppUtils name. The fix is to swap the import and the call to AppConfig.instance.getCodeVersion(), the same change the analytics and init requests are getting.

One thing to watch is whether AppConfig.instance has been bound and loaded through getInstance(Context) before this task runs. If it hasn't, codeVersion stays "", and I can't tell from here how it gets filled, so that needs a look. AnalyticsTask reads R.string.code_version directly, which may differ from this value. A test should check that the Code-Version header matches the configured code version.